In the chat screen, a failed send still clears the typed text, and nothing tells the user it failed. A failed or unreadable next-page load leaves the page counter advanced, so that page is skipped for good. An unreadable page can also leave the spinner showing. Failed sends should keep the text and show a "send failed" message, and a failed page should be fetched again on the next scroll.

At present the RESULT_REFRESH_MESSAGE handler clears editText whenever the send callback returns, and then calls getNewMessage. The outcome of the send is never checked. The reply in message.obj is probably an id or count, so I'll read it with StringUtils.intValue(message.obj.toString(), 0). If it is above zero, the text gets cleared. Otherwise it stays, and UIUtils.showToast shows R.string.send_failed. The refresh runs in both cases, which keeps behaviour the same for successful sends.

For paging, pageNum is probably incremented before a load-more request. If onFailure fires, or gson.fromJson throws, the counter still points past the missing page, and the next scroll asks for the page after it. I'll decrement pageNum only when !isRefresh, so a refresh is not affected. In the parse-failure path I'll also hide loadmorePB, because the early return skips the code that would hide it. The message tab, comment list, notice list and user info screens have the same pattern and need the same fix. Tests should check two things: a page that fails and is then retried ends with the full count, and the loading view is not visible after an unreadable response.